Every filter type stores its "checked" state under its own property name. Stores use `isChecked`, categories and bottle sizes use `selected`, regions and countries use `isSelected`, and the generic selection screen uses `filterChecked`. The filter model should expose one consistent checked property that all filter lists and view models use, so shared code can read and set it without per-type special cases.

In StoreViewModel, the store list sets `isChecked` on `Filter.Store` in two places. When stores load, it comes from `selectedStoresList`. When a checkbox toggles, `storeCheckboxChecked` sets it on both `_stores` and `allStores`. The other view models do the same job under other names: `selected`, `isSelected`, `filterChecked`. The sealed `Filter` class is now declaring `isFilterChecked` as an abstract `var` that every subclass overrides, so the old per-type names stop compiling. Each copy call has to move to the unified name. I considered keeping aliases on the subclasses, but that would keep the inconsistency alive.

Here the fix is only a rename inside the `copy` calls. The `id`-to-string comparison and the `sortStores` ordering stay as they are. I still need to check the store adapter and any UI bindings that read the old field. A test should confirm that a store whose id is in the saved selection loads as checked, and that toggling it updates both lists.